The storage setup in AppModule is harder to follow than it needs to be. provideStore wraps its storage calls in a redundant null check, and a leftover initializer could overwrite both storages at once. The setup should stay simple and never replace storage instances already handed out.

Right now provideStore first checks whether primaryStorage or secondaryStorage is null. Only then does it call getPrimaryStorage and getSecondaryStorage, and afterwards it returns one of the two depending on isNewCloudEnabled. Its comment says each getter builds only a missing storage and keeps one it already handed out, so the outer null check adds nothing. Calling both getters every time gives the same result and reads more plainly. I'll drop the guard and reword the comment.

The private initStorages method assigns fresh providers from CloudProviderModule to both fields unconditionally. That is exactly the replacing behaviour the comment rules out. It probably has no callers, but I still need to search the module to confirm before deleting it. Removing it keeps anyone from reaching for it later. A test should check that provideStore returns the same instance a getter already returned, for both flag settings.